The contact card's "SMS chat created" signal uses its own hand-rolled deliver-once logic instead of the project's shared one-shot event type. This duplicates behaviour that already exists and could drift from it. The signal should keep working as it does now: the chat opens once after creation, is not reopened when the user comes back from it, and reads as empty once delivered.

Today smsChatCreationCompleteLiveData is an anonymous MutableLiveData with a private handed flag that starts true. setValue clears the flag. getValue returns null while the flag is set. observe wraps the observer so it only fires while the flag is clear, then sets it. That is the same idea as SingleLiveEvent in the shared utils, which tracks undelivered values with an AtomicBoolean called pending. I would rather reuse that than keep a plain, non-atomic copy in one view model. SingleLiveEvent is currently final and keeps pending private, so I have to make the class open and make pending protected, with a short doc comment. Then the card's event can subclass it and override only getValue.

The getValue override still matters. The screen, or other code, may probably read the value directly, and after delivery it must see null rather than the stale chat id. Otherwise returning to the card would reopen the chat. Returning the value only while pending is set matches the old rule: null before any value is set, the value while undelivered, and null again once consumed. I still need to check that SingleLiveEvent's setValue and observe set and clear pending the way I expect, and whether it limits observers. A test should cover several cases: nothing is delivered before a value is set; one value reaches the observer exactly once; getValue returns null after delivery; and a second setValue is delivered again.